The attendance screen's SMS controls misbehave. The SMS button area is hidden when the school has SMS service turned on, and it can reappear even when the user lacks permission or the SMS balance is below zero, as long as an auto-SMS setting is on. Pressing the SMS button, cancelling, and pressing again flips whether an SMS is requested. The plain save path can also request SMS. The SMS area should show only when every condition allows it. Each submission should ask for SMS only when intended, so parents are not texted twice or unexpectedly.

The visibility of `save_btn1x`, the ripple container, is set by a chain of checks. First comes a session-permission check, then the SMS service, then the `BAL_SMS` balance, then the auto-SMS settings. Two of these are wrong. The SMS_SERVICE test hides the container when the service equals "1", which is backwards: enabled service hides the button and disabled service leaves it alone. The last check sets VISIBLE whenever `ABSENT_AUTO_SMS` or `LATE_AUTO_SMS` is "1", so it undoes every earlier GONE. I'll negate the service test so it hides when the service is not "1". I'll reduce the auto-SMS check to a hide-only branch that fires when neither setting is on. That makes each check a veto, and the container is visible only if all of them pass. Reordering the checks would not fix this, because any branch that sets VISIBLE can reopen what an earlier check closed.

The `save_btn` click handler toggles `send_sms` before showing the confirm dialog. Pressing NO does not restore the old value. So press, cancel, press again submits the opposite of what the label promised. A first press submits "1", and after "SMS Already Send" it submits "0". Rather than undo the toggle in the NO handler, I'll derive the value from the server state every time. It becomes "0" when `sendsms` is "yes", otherwise "1". That makes the outcome independent of how many times the dialog was opened. I'll write the comparison as `"yes".equals(sendsms)` so a null `sendsms` cannot throw before the server has answered. The place that sets `send_sms="1"` when `sendsms` is "yes" can stay as it is, because the handler no longer reads the old value. I'll reword the comment there so it no longer describes a flip.

The other dialog's YES handler builds its URL from `send_sms` as well. Whatever the SMS button last left in that field leaks into what should be a plain save. That path should never ask the server for SMS, so its last URL segment becomes a literal "0".

Both YES handlers call `arrayOfAtten.clear()` and then reassign `arrayOfAtten` from `db.getallattendance_man()`. The clear is useless for the new list, since the field is replaced right after. It does empty the old list object, which is probably still held by the adapter or other screen state. Clearing it would blank the visible attendance list under the user, or leave it empty if the submit fails. I'll drop the clear in both places and keep the reassignment from the table that Get_Atten fills.

There are edge cases. With SMS service off, the container must stay hidden even if auto-SMS is on. With a negative balance it must stay hidden too. With service on, a balance of zero or more, permission granted and neither auto setting on, it is still hidden. The service value being compared to "1" assumes `getSession` returns a non-null string. That was already assumed before, so nothing new there.

A test should walk the visibility matrix and check that any failing condition yields GONE. Visible should result only when all conditions pass. For the click handler, it should press the SMS button, choose NO, press again and confirm. With `sendsms` not "yes" the URL must end in "/1", and with "yes" it must end in "/0". It should also check that the plain save URL ends in "/0" regardless of prior SMS-button presses. Finally, it should check that the displayed attendance list is not emptied when a submission starts.